In UserApi, the parameter names of addAddress hide what callers actually pass. The value used as the postal code is called email, and the text appended to the request URL is called from. Callers can easily pass the wrong value. The method should name each argument for what it really is, and the request it sends should stay the same.

Right now addAddress takes a parameter named email, but it only ever uses it as the "zipcode" request parameter. It also takes one named from, which it joins directly onto the api.php? URL given to postRequest. Both names mislead. Someone reading the signature would pass an email address, and the server would receive it as a postal code. I infer that from is a query fragment, probably carrying region information, because it sits beside getRegions. I rename the two to zipcode and regionQuery. I keep the parameter order and types so every existing call still compiles, and the keys and values in the request stay the same.

Since Java parameter names are not part of the call contract, no caller needs editing. I still want to look at each call site and confirm it passes a postal code in that position, not an email. A test should check that the zipcode argument ends up under the "zipcode" key, and that regionQuery is added after the question mark in the URL.